When deleting a playlist from its edit sheet fails, nothing tells the user. The playlist just stays, with no message, so it looks as if the tap did nothing. A failed delete should show an error message the way a failed save already does on that sheet.

PlaylistActionJob runs the confirmed delete. It sets a busy flag, calls session.fetchStatus with the playlist id inside runCatching, clears busy, and calls onDone only when the call succeeded. On failure it ends silently. Its constructor also takes a title that it never uses. The sheet's save already reports failures through an error state, so the delete should report its failures through the same state.

I'm replacing title and busy with errorText and a MutableState<String?> called error. The success and failure branches are chained off the runCatching result: success calls onDone, failure writes errorText into error. The busy toggling goes away with the parameter. Every call site that builds this job has to pass the new arguments, probably the sheet's existing error state and its message string. A test should fake a failing fetchStatus and check that error gets errorText and onDone is not called. A second test should check that success calls onDone and leaves error untouched.